The boot-to-title-menu sequence of presses and state waits is copied inline in the start test. New tests of the hub, calendar and season also need to reach the title menu. They should share one dependable way to get there instead of each repeating the fragile press-and-wait steps.

Right now startReachesTheTitleMenu runs the whole boot sequence itself. It starts the handset, then waits for GameState.screenState 9 with a 30000 ms limit, presses -5, and waits for screenState 8 with a 60000 ms limit. It presses -5 again, then waits for screenState 2 and for TeamMenu.screenMode 32, each with a 10000 ms limit. Only after that does it check resource string 90, loadedTeams being 72, and the first team code. HubTest, CalendarTest and SeasonTest all begin by reaching the title menu, and then start a new career. Copying those seven lines into every test would spread the magic states and timeouts across files, so a change to a timeout would have to be made in each copy.

I'll move the sequence into a Handset.titleMenu() helper, next to start, press and waitFor. The start test then calls that helper, and its assertions stay unchanged. The helper has to keep the same states, key codes and timeouts so this test still passes as before. A newCareer helper is also needed by the other tests; I still need to look at where it fits alongside this one. The start test itself keeps checking that the menu loads.